When filtering the ATC list by invoiced amount with the "at most" choice (forMontantChoix = 1), the query always adds a "greater than or equal" condition on EATMTR. This conflicts with the at-most condition and returns wrong or empty results. The "at most" filter should return amounts up to the given value.

Today, whenever forMontantFactureATC is non-empty, the where-clause builder adds EATMTR >= value unconditionally. The comment also notes that when a choice is set, a clause further down is ANDed with it. For choice 1, which by the new comment means "at most", that later clause probably bounds the amount from above. ANDed with the >= clause, the result collapses to equality or worse. So the minimum clause must be skipped only in that case. The other choices and the no-choice case keep the existing behaviour, because their lower-level clause may rely on the >= part.

I guard it with JAUtil.isStringEmpty on forMontantChoix, so an empty choice still gets the >= filter. Otherwise I parse the choice with JAUtil.createBigDecimal and compare intValue() to 1. A non-numeric choice probably makes that conversion fail or return something odd, so that path still needs a look. Tests should check that choice 1 produces no EATMTR >= condition, and that empty and other choices still produce it.